The game model's field and method names don't say what they hold or do. The list of pieces the player must pick from is called `extraMoves`, and the list of cells a move may land on is called `spare`. Other names have the same problem: `scoreCounts`, `isForced`, `isSupported` and `getMaxDepth`. The board view's phase and selection logic is hard to follow as a result. Names should describe their meaning, and behaviour should stay the same.

In `updatePhase`, the board view goes to phase 2 when it is my turn and `extraMoves` is non-empty, to phase 3 when it is my turn and `extraMoves` is empty, and to phase 1 otherwise. It forces phase 4 when both `extraMoves` and `spare` are empty. `selectCell` checks a tap against `extraMoves` in phase 2 and against `spare` in phase 3, and plays sound -1 when the cell is not in the list. So `extraMoves` is really the set of selectable source pieces and `spare` is the set of legal target cells. I rename them to `sources` and `targets` in the model. In this file I change only the references and the comments that mention them, and I leave the conditions and phase numbers exactly as they are.

Other files must move with this. BoardActivity's pass loop uses the same emptiness check on both lists. RatedGame also gets clearer names: `isForced` becomes `canMove`, `isSupported` becomes `hasResult`, and `getMaxDepth` becomes `replayMoves`, matching what their doc comments describe. The activity's `getBoardPack` becomes `getGameState`, and its `player` parameter becomes `flags`. Subclasses that override the renamed methods probably need updating too, or they will silently stop overriding; I need to check each one. A regression test should confirm that phases 2, 3 and 4 still follow from the same list contents, and that a tap outside the active list still plays sound -1.